The Particle class clamps velocity through an unclear helper, `g_2.c`, whose meaning isn't evident. Particle code, and related effect code across the project, should use the standard libGDX math utilities so that readers can see at a glance what it does and it stays easy to maintain.

Particle's update halves drag whenever either velocity component goes past ±15, then limits velX and velY to the range -15 to 15. It does that limiting with `g_2.c(v, -15f, 15f)`, imported from `d.b.a.s.g_2`. The arguments make it read like a float clamp, but the name tells a reader nothing. The libGDX equivalent is `MathUtils.clamp(float, float, float)`, which is clearer. I'm keeping the same bounds and argument order, so the behaviour should stay the same, including at exactly ±15. The drag check and the geometric decay of spread are left alone.

This is one step in a wider rename. The same helper family shows up elsewhere: `g_2.m` and `g_2.n` for random ints, `g_2.j` for random floats, `y.c` for pools, and `n` for vectors. Those call sites need switching to MathUtils, Pools and Vector2 as well. A test should check that velocities above 15 or below -15 come out clamped and that in-range values pass through unchanged.